When the app is run through the StartApp launcher, only the service stub on port 8787 comes up. The extensions screen therefore has no store to browse or install from. The manual run should also bring up a local extension forge, so that the store, install and update can be tried by hand.

Today StartApp.main starts a ServiceServer on 8787 from the stub service data, runs StartApp itself through JUnitCore, stops the server and exits with the result. Nothing serves extensions, so the extensions screen would try to reach a real forge, or find nothing. The new extension tests start a ForgeServer on an ephemeral port and point the app at it through ExtensionLoader.setForgeBase and ExtensionRuntime.setAllowLocalHosts. StartApp needs an equivalent for the manual run.

I start the forge on a fixed 8788, next to 8787. Calling setters directly is not an option here because main runs outside Robolectric's sandbox, so I hand the settings over as system properties: galnezo.forge.base set to forge.baseUrl(), and galnezo.extensions.allowLocal set to "true". Local addresses have to be let through because the extension's hosts live on that same local server. The app side probably needs to read these properties, and that still needs checking. I stop the forge before the server so nothing is left listening.